When the app is opened for the first time without a network connection, there are no quotes to show, so the user sees an empty screen. A handful of built-in quotes should be available offline so the first run always has content. The code around the daily notification also lacks shared checks: whether the current hour falls in the window in which the daily notification is placed, which day of the year it is, and whether the screen is on. Error reports should carry the app's package name and device information, with an optional details-and-log form.

The utility class already handles sharing, connectivity and permission checks. For device information it probably already has a helper, buildDeviceInfoText, which I still need to confirm. There is no fallback content for a first launch with no network, and nothing here gives the notification time window or screen state. I will keep these helpers in this class rather than spread them across callers. A static getQuotes builds five Quote objects, filling categoryName, subCategoryName, quotes and an HTML quotesProperView that centres and bolds the text. Each gets a negative subCategoryId, -1 through -5. Real sub-category IDs are probably positive, so the built-in ones should not clash with them. I still need to check how callers use that id.

The window check reads HOUR_OF_DAY from Calendar and accepts hours 9 through 16, written as hour >= 9 && hour < 17. That matches the "9 to 16 h" range the comment gives for DailyAlarmReceiver, and it needs checking against the receiver. getCurrentDay returns DAY_OF_YEAR. Since that value resets at the new year, any "already shown today" logic built on it should also allow for the day wrapping around. isScreenOn casts the POWER_SERVICE to PowerManager and calls isInteractive. That call needs API level 20 or later, so I have to check the project's minimum SDK. buildErrorReport comes in two forms: one takes an error string and adds an **APP** section with the package name, then the device info. The other wraps details and log under **DETAILS** and **LOG** headers and passes the result to the first.

A test should check that getQuotes returns five quotes with distinct negative ids and HTML that contains each text. It should also check the hour boundaries: 8 is out, 9 and 16 are in, 17 is out. Because Calendar.getInstance is read inside the method, that boundary test probably needs the hour check split out so it can take a given hour.